The square-thumbnail cropping code in OrderDetailResultActivity wraps its already-integer longer-edge calculation in a redundant (int) cast. That misleads readers into thinking floating-point math is involved. Remove the noise so the intent is clear, with identical scaling behaviour and consistent code across the activities that share this logic.

In the bitmap-cropping helper, when both sides exceed edgeLength, longerEdge is computed as edgeLength times the larger dimension divided by the smaller. edgeLength comes into this arithmetic as an int, and widthOrg and heightOrg come from bitmap.getWidth()/getHeight(). Math.max and Math.min on ints return ints. So the whole expression is integer multiplication followed by integer division, and the outer (int) cast does nothing. It only hints at a fractional result that never exists.

Dropping the cast leaves the value unchanged, including truncation toward zero. The multiply still happens before the divide, so the order of evaluation stays the same. I am deliberately not switching to float or double math. That would change rounding and could shift crop offsets by a pixel. The same pattern sits in ZhiLingAddActivity, OrderDetailSubmitActivity and MapBaiDus, so I am cleaning those up together. A test should confirm that scaled dimensions match before and after for a few non-square sizes.